In the doctor finder list, a getDoctors request that is still in flight when the screen stops, for example when the user briefly switches apps, is dropped. Its results never show up, and the list can stay empty or lose a page. The response should still be shown as long as the fragment's view exists.

Right now the getDoctors call in DoctorFinderChildFragment is composed with RxUtils.DefaultHttpTransformerWithRetries(bindUntilEvent(FragmentEvent.STOP)). That ends the subscription when the fragment stops, so onGetDoctorsSuccess is never called. Going to the background mid-request is an ordinary thing to do, and the loaded page is simply lost. What populate really depends on is the view, not the fragment being visible. So I'll bind to FragmentEvent.DESTROY_VIEW instead and update the comment above the call to match. I'm not moving to DESTROY: the fragment can outlive its view, and then populate would touch views that are gone.

An edge case is a response that arrives while the fragment is stopped but the view still exists. I should check that onGetDoctorsSuccess and populate are fine to run then, and whether other requests in the fragment should be rebound the same way. A test should check that a response arriving after onStop is still delivered, and that one arriving after onDestroyView is not.